The same helpers, ColorResourceHelper, ContextCompatHelper, DrawableResourceHelper and ActivityUtils, are imported from many different packages across the app. PurchaseLandingFragment3 pulls three of them from the infoconnect app package. Every caller should import each helper from one agreed location, so the references agree and resolve to a single definition.

PurchaseLandingFragment3 imports ColorResourceHelper, ContextCompatHelper and ActivityUtils from customer.brinsmobile.brins.my.com.infoconnect. Other files take the same helpers from app.res, app.resources, app.utils, app.compat, content, res, activity, app.ui and elsewhere. Those scattered paths probably mean duplicate or stale definitions. The fix is to settle on one home: the color and context helpers, plus DrawableResourceHelper, go under compat, and ActivityUtils goes under util. I leave ViewModelProviderHelper, HeaderContentObserver and the enum imports alone, since they are outside this consolidation.

The method calls in the fragment body should not need to change, because the simple names stay the same. I still need to check that the moved helpers keep the same members and signatures. This touches many callers in both Java and Kotlin, so each old import has to be switched in the same pass. The test is simply that the project builds with no leftover references to the old packages.